Parts of the Android code, including the main tab layout in the messenger, refer to support-library classes and methods by short, meaningless names. Examples are an `a_2` annotation, `android.support.d.a.i.a` and `DrawableCompat.l`. They do not match the published support-library API, so the code is hard to read and may not build against the real library. Every such reference should use the library's actual public names and behave exactly as it does today.

In `MessengerMainTabLayout`, `addTab` marks its `title` parameter with `@android.support.annotation.a_2`. The icon is loaded through `android.support.d.a.i.a(getResources(), iconId, theme)`, and if that throws, the code falls back to `getResources().getDrawable`. Non-StateListDrawable icons are then passed through `DrawableCompat.l(icon.mutate())` before `setTintList`. From the argument lists and the comments, these are almost certainly `@NonNull`, `VectorDrawableCompat.create` and `DrawableCompat.wrap`. `setTintList` right next to them already uses its real name, so I only have to align the three unclear ones. I keep the argument order, the try/catch fallback and the StateListDrawable skip exactly as they are.

The same kind of mapping applies in other classes. `a_2` becomes `NonNull`, `b_2.d` becomes `ContextCompat.getColor`, and the `android.support.g` classes become the transition API. The injection call becomes `AndroidSupportInjection.inject`. Any remaining references need a project-wide search, and the first check is that everything compiles against the real support library. A test should confirm that tab icons still load through the themed path and are still tinted. StateListDrawable icons must stay untinted, and the fallback must still run when the themed load throws.